Once the user has agreed, the device-ID block in AccountInfo still calls the device-identifier helper through an older accessor and fields whose names are unclear. Other callers now use the helper's unique-ID API, so this block no longer matches them. It should read the device type and ID the same way they do, so the session gets the right values again.

Right now, inside the `agreed` branch, AccountInfo builds an `HwDeviceIdEx` from the application context and calls `Hwol()`. That returns an `HwDeviceIdEx.Hwcs`, and the code puts `Hwdc + ""` into `setDeviceType` and `Hwws` into `setDeviceId`. The names are unclear. Other callers of the helper, such as the guest-login branch, are being moved to `getUniqueId()`, which returns an `HwDeviceIdEx.UniqueId` with `type` and `id`. I'll switch this block to that API so every caller uses one consistent surface, instead of building a local adapter around the old accessor.

The behaviour is meant to stay the same: identifiers are only read when `agreed` is true, the type is still turned into a string, and the id is passed straight through. I haven't checked whether `getUniqueId` can return null or leave `id` empty. The old code didn't guard against that, and I'm not adding a guard here. A test should check that with agreement the session's device type and id come from `getUniqueId`, and that without agreement neither is set.